The click handlers in the Wi-Fi store setup fragment have meaningless numbered names such as onBind1Click and onBind7Click. From the name alone you cannot tell which view each one serves. Give each handler a name that says what it responds to, such as back, save, country or standard code, with no change to what any click does.

Each handler in WifiStoreInitFragment is tied to a view by @OnClick, but the names onBind1Click through onBind10Click say nothing about that view. The numbering also has gaps: there are no handlers numbered 5 or 6 in this file. The behaviour is fine. Back finishes the activity when isInitParam is set. tv_end and bnt_complete both call saveData(). bnt_auto_time fills tvTime. The country text, the standard-code text and their two arrow icons all call showPicker(). I'm only renaming: onBackClick, onSaveClick, onCompleteClick, onAutoTimeClick, onCountryClick, onCountryIconClick, onStandardCodeClick and onStandardCodeIconClick.

I could merge the duplicate showPicker handlers into one method that takes several ids. I'm keeping one method per view instead, so the rename carries no risk and stays easy to review. The binding class calls these methods by name, and its error strings include the method name too. So WifiStoreInitFragment_ViewBinding must change in step, and that includes the listener for iv_down_icon2. I still need to check whether anything else calls the old names directly. A build plus tapping each bound view is the real check: every tap that is not debounced should still reach the same action.